In the discover-effect screen, the field named `styleAdapter` holds the tool preview adapter and `toolAdapter` holds the style preview adapter. This inverted naming makes the screen and its page-change listener misleading. The names should match their types, with no change in behaviour.

Right now `DiscoverEffectActivity` declares `styleAdapter` as a `ToolPreviewAdapter` and `toolAdapter` as a `StylePreviewAdapter`, and fills whichever fits the incoming extra. `EffectPageChangeListener` looks up the current fragment in `styleAdapter` first and falls back to `toolAdapter`. In type terms, that means it checks the tool preview adapter first, then the style one. I am swapping the two field names in the activity so each matches its type. If I only renamed them, the listener's lookup order would silently flip. So I also reorder its lookup to check `toolAdapter` first and then `styleAdapter`. That keeps the same adapter type in front, and the comment above it gets rewritten to match.

Only one branch in `onCreate` assigns an adapter, so just one is non-null at a time, and the order mostly matters for keeping things readable. The activity's own current-fragment lookup gets the same reorder. Its comment still says the style adapter is tried first, which will be stale and needs a look. A test should open the screen with styles and then with tools. It should check that the fragment found on a page change is the one shown, and that a "VIDEO" item's player starts playing.